StateSetter and the other chat UI callback classes implement an opaque single-method interface, b5.c_2, whose method is b. Kotlin code can't treat them as ordinary lambdas or pass them where a standard function type is expected. They should be usable as standard Kotlin function types, so interop and readability improve.

StateSetter is a selector-dispatched callback. It implements b5.c_2 and overrides b(Object), switching on selector to write into the C0.e0_2 state and return Unit.INSTANCE. The interface name and method name are unclear and tie callers to b5.c_2. Anything expecting kotlin.jvm.functions.Function1 can't accept it without an adapter. The fix is to implement Function1 directly and rename the override to invoke. The switch body and the selector-to-argument-type contract stay the same. I'm keeping the raw Function1 rather than adding generic parameters, because the argument type varies by selector (Boolean for 0, something else otherwise).

This can't be done in one class alone. Every b5.c_2 implementor in this package needs the same treatment: MediaPickerCallbacks, IndexedItemAccessor, MicPermissionHandler, ListItemsBuilder, LazyListBuilder, VideoSurfaceFactory and PickerLazyContent. The related b5.e_2 and b5.f_2 types map to Function2 and Function3. Places that use b5.c_2, such as the casts in ModalSheetContent and PreviewContentRenderer and the comparator array in PickerLazyContent, must use Function1 instead. Anything still calling .b() on StateSetter needs a look. A test should check that invoke with each selector updates the state as before and returns Unit.